On the notice message screen, the pull-to-refresh and load-more handlers reach the presenter through a redundant second accessor and explicit casts. A comment also wrongly claims that refreshes during a load are dropped. Both handlers should call the presenter directly, with accurate comments.

Right now `onRefreshBegin` returns early if the activity is destroyed. The comment on that check says it drops requests made while loading, which is not what it tests. It then null-checks `getPresenter(activity)` but calls `refresh()` on a different accessor, `getNoticeLoader`, casting the result to `NoticeListLoader`. That accessor returns the same `activity.presenter`, so there are two names for one object. The null check guards one call while another is used, and the cast is redundant, since `getNoticeLoader` is already declared to return a `NoticeListLoader`, though the comment before it claims the cast can throw.

I'll call `refresh()` on `getPresenter(activity)`, the same reference the null check just tested, and delete `getNoticeLoader` from `MoticeMessageActivity`. `MessageRefreshCallback.onLoadMore` drops its cast the same way. This only compiles if the presenter's declared type exposes `refresh()` and `loadNextPage()`, which is probably already true, since `getNoticeLoader` returned it typed as a loader. I'll also rewrite the misleading comment and rename the unclear `view2` parameter to `header`. Other callers of `getNoticeLoader` still need a search. A test should pin down three things: a pull triggers exactly one presenter refresh, nothing is refreshed once the activity is destroyed or the presenter is null, and load-more reaches `loadNextPage()`.